There is no test showing that a stroke drawn on a job's sheet shows up in the review tools. After drawing, a user opens the Date view, picks today and checks "Dated entries". They also open "Job review" and select the active plan. The stroke should be listed as "Highlight" in both places. Without a test, this path could break unnoticed.

The existing tests in MainJobsTest cover creating, collapsing and renaming jobs. None follows a freshly drawn stroke into the date-based and job-based review screens. I want one end-to-end Robolectric test. It creates the "Tower" job, opens the sheet through withSheet, and draws with drawThickStroke. It then switches to "Pan" and taps "Date view", and in the latest dialog's date picker it taps the button for today's day of month. The first line of main.info should equal today's ISO date. "Dated entries" should give a list dialog whose first item is "Highlight".

Next the test goes "Back to review", taps "Job review" and picks the first item. After idling the main looper, the next dialog's first item should be the active plan's title, a newline, then "Highlight". Reading the date with LocalDate.now() makes the assertion hold on any day. The test drives the UI through visible labels and list positions, so it pins the user-facing wording and ordering in both review paths.